The home-screen page action that moves a widget one page forward is typed against opaque names: its callback interface, its scope field and its return value. That makes the class hard to read and keeps it out of step with the neighbouring home-screen actions being moved to the standard Kotlin function, coroutine-scope and Unit types. It should expose those standard types, and its paging behaviour must stay the same.

Today NextHomePageAction implements U1.a, takes an f2.v_2 as its scope, overrides a() and returns H1.o_2.a. By their use, these are probably a zero-argument function interface, a coroutine scope and the Unit singleton, but the names say nothing. Other actions in the package, such as ProviderRefreshAction, PageLoadAction and WidgetPlacementResolver, are being switched to Function0 or Function1, CoroutineScope, invoke and kotlin.Unit.INSTANCE. This class should match them, so that callers that invoke these actions through the standard function interface work the same way for all of them.

I change the implemented interface to Function0 and the scope field and constructor parameter to CoroutineScope. The a() override becomes invoke(), and it returns kotlin.Unit.INSTANCE. The body keeps its logic: it caps the page at pageCount, stores the updated result in state and launches ScrollToPageContinuation. The launch helper f2.x_2.q still receives this.scope, so I need to check that its parameter accepts a CoroutineScope. Every place that constructs this class or calls a() on it needs a look as well. A test should pin down that invoke stores the capped page and starts a scroll to it, and that it returns Unit.